The DrawLambda drawing code still refers to Compose types by their library names: PaddingValues for the padding and LayoutDirection for the layout direction. The rest of the module uses the project's own type names for these. This mismatch keeps the file from compiling against the types that are actually present. DrawLambda needs to use the same types as its neighbours so the slider draw path builds and behaves as before.

Right now DrawLambda takes its padding as androidx.compose.foundation.layout.PaddingValues in the constructor. In invoke it casts the stored padding field back to that type before calling c() with the receiver's layout direction. It also stores getLayoutDirection() in a local typed as androidx.compose.ui.unit.LayoutDirection, and then switches on j4_2.$SwitchMap$x2$l_2 by ordinal. That map's name already refers to x2.l_2, so the local's declared type disagrees with the switch it feeds. One of the other files being updated swaps the same library names for d0.y0_2 and x2.l_2: ComponentWrapperB holds a y0_2 padding and an x2.l_2 "density". So the fix is to retype the constructor parameter, the padding cast and the local to d0.y0_2 and x2.l_2, rather than add adapters.

The arithmetic does not change. startOffset is still the padding's c() value for the layout direction, converted by T, minus the inset. right is still inset times two plus width plus startOffset. The field stays an Object, so only the cast moves. Any caller that builds DrawLambda probably needs to pass a d0.y0_2 now; that is worth checking. A test should pin down that right comes out the same for both layout directions, using the 4/10/100 → 118 example in the comment.